The acknowledgement parser for the SLR1200 reader is hard to read and maintain. It is full of bare numbers: command codes, the frame head byte, search-flag and select-option bits, and two status codes. Its local names are misleading, such as capitalised `Ack` variables and a `password` variable that actually holds the tag EPC passed to the read callback. Anyone checking it against the command builder or the protocol has to decode each literal by hand. I want the parser to use the same names the command side uses, with clear local names, and no change to how any frame is parsed or dispatched.

Right now the ack parser repeats protocol values as raw literals. The frame head appears as 0xFF in `findPackage` and in the ring-buffer scan. The search-flag tests use 0x10 for the int-sized tag count and 0x04 for the embedded block. The select option bit 0x10 is used in the `XSelect` constructors and in `AckExtCmd`. The status checks compare against 257 and 43593. Both `convertLocalToCommon` and the dispatch switch use codes such as 0x21, 0x22, 0xAA and 0x29. The command class already sends with names like `CMD_SLR1200_READ`, `SEARCH_FLAG_SUB_CMD` and `CMD_SLR1200_nINVENTORY`, so the two halves of the same protocol describe it differently. A reader cannot easily tell whether a receive-side literal matches what the send side emits.

My plan is to reference the existing constants on `RfidSLR1200Cmd`, plus `XSelect.OPTION_BIT_META_FLAGS` and `RfidSLR1200Err.ERROR_INVALID_COMMAND` / `ERROR_STOP_FAST_READ`. I'd rather do that than declare a private copy of each value in the ack class, because a second copy is exactly the drift I want to remove. I still need to confirm that each constant holds the same value as the literal it replaces. The existing comments say bit 0x10 makes the count int-sized and bit 0x04 means an embedded block. The head must be 0xFF, and the two statuses must be 257 and 43593. If any of these differs, this cleanup quietly changes behaviour.

The switch statements add compile-time constraints. Every `case` label has to be a constant expression assignable to the switch type. So the `CMD_SLR1200_*` fields must be `static final` int-compatible constants, and no two of them may share a value, or the switch will not compile. I also need to watch how the head is compared. In `findPackage` a byte from `pipe.getAt` is compared with the head cast to byte. In the ring scan the byte is masked with `& 0xff` and compared as an int. So the constant must be the int value 0xFF and not already a negative byte, or the masked comparison would never match.

The renames are local and carry no behaviour. `Ack` becomes `ack` in every `ack_*` helper, and `hand` becomes `code` in `convertLocalToCommon`. The one that matters for readers is `password` in the `AckRead` branch of the result handling. That value is the select data from the reply, or the data from `RfidSLR1200Cmd.GetSelectData()` when that is non-null, and it goes to `onRfidRead` as the tag identity. Calling it `epc` states what it is. The bank switch still depends on `BaseCmd.mBank`, and any bank outside the four cases still gives no callback. I am not touching that behaviour.

Other parts of the library are being tidied in the same spirit. The command builder's own literals and parameter names are cleaned up, and the J2K and G2K ack parsers get named command codes and clearer locals. An unused import on the command side can probably go as well. Any other remaining SLR1200 literals, such as those in `ack_normal` or the version parser, are worth a look, but I will only convert a value whose constant I have confirmed.

A test should pin down that nothing changed on the wire. It should feed frames through `findPackage` and the parser and check that the head byte is still found. It should cover an n-inventory reply with and without the int-sized count flag (the one-byte count masked to 0..255) and with the embedded-data flag set. It should check that an ext-command reply with and without the select option bit still fills either `select` or `data`. Statuses 257 and 43593 must still clear `isReady` and `isFastRead` and return null. Finally, every previously mapped command code must still map to the same `ECmd` and reach the same `ack_*` helper.